The observer classes implement an interface named t_2 from r.o, whose origin is unclear, and take raw Object in onChanged. They should implement the standard AndroidX lifecycle Observer with a typed onChanged. That way they register cleanly with LiveData and carry their declared type parameter.

CategoriesNoInternetObserver is declared generic in T but implements the unclear t_2 interface from r.o. It overrides onChanged(Object), so T is never used. The body shows the no-internet message only when the value is Boolean.TRUE and returns early on anything else. I want the class to implement androidx.lifecycle.Observer<T> and override onChanged(T). That ties the type parameter to what LiveData.observe expects. I'd rather do this than keep t_2 under a wrapper, because the adapter would just forward calls and hide the real contract.

The body stays the same. Boolean.TRUE.equals(o) still handles null and other types without casting. The sibling observers for payment, product details, address, categories and change-phone need the same swap of import, interface and signature. Other classes probably still reference t_2, and those need a look. A test should pin down that TRUE triggers the message and that FALSE or null does nothing.